The creature tests check too little. For spawn eggs they only confirm that the egg carries the right entity type. They never check that using the egg on a block spawns that creature one block above the clicked spot, or that it uses up one egg. The Jack boss bar test drives the entity's tick by hand. It never checks which players can see the bar, so a bar that never shows to a nearby player, or stays on screen after the player leaves the dimension, goes unnoticed. The tests should exercise this behaviour as it happens in a running game.

Today each spawn egg gets one check: `getType()` on the `ForgeSpawnEggItem` is compared to the registered type. That proves the registration is wired up, but nothing about what a player sees. I want to use a stack of two eggs on a block at (6100, 60, 0) through `WorldTest.useOn` and then check four things. The level's entity list grows by two, because the helper brings in the player who uses the egg as well as the creature. The newest entity has the egg's type. It sits at (6100, 61, 0), one block above the clicked spot. One egg is left in the stack. I'll read the type through the egg's `m_43228_(null)` with a null tag, which returns the default type. I also keep the test well away from the other tests' coordinates so they don't share entities.

For Jack, the test calls `m_8024_()` directly to update the boss bar progress. That skips the server loop, so the bar's player set is never filled in. I'll spawn a real player in the level with `Boot.player(L)` and let `Boot.ticks` advance the server instead. After two ticks, progress should be 0.5 and the player should be in the bar's player set. After the lightning heals Jack, one tick should bring progress back to 1. Then I teleport the player to the kelp dimension and assert that they are no longer tracked. That last check covers the leak I care about: a bar that stays on screen after leaving the dimension.

The other test files are being reworked in the same direction. The effects test places real water instead of setting the wet flag, the world test boots an actual server, and the prion test uses a statistical bound. All of it leans on the shared `Boot` and `WorldTest` helpers. I still need to check that `useOn` and the tick helper behave the way these assertions assume.